In the puzzle beam renderer, the expiry counter and its limit are named as if they count game ticks. The doc comment on the limit already says it counts render frames, not ticks. Anyone reading the expiry logic can misjudge how long beams last without a sync, since frame rate and tick rate differ. The names should say "frames" so code and comment agree. Behaviour must not change.

Right now `BEAM_TTL_TICKS` is 40, and `ticksSinceSync` goes up once per call to `render`. The increment only happens when segments are non-empty, because the empty check returns first. When the count goes past 40, the segments are cleared. Every sync, empty ones included, resets the counter to 0. So the counter really counts render frames, and its comment says so. The names are the only thing that says ticks. That matters because beam lifetime then depends on frame rate, and someone tuning the value might assume 40 ticks is two seconds.

I could have rewritten the counter to advance on client ticks so the old names became true. That would change how long beams last, and it is a separate decision. Renaming to `BEAM_TTL_FRAMES` and `framesSinceSync` fixes the mismatch without changing behaviour. The names are private and static, so nothing outside this class can reference them. The strictly-greater comparison, the reset on sync and `EMPTY_SYNC_GRACE` all stay as they are. Because this is a pure rename, no new test is needed. Any existing check should still show beams surviving 40 frames without a sync and clearing on the next frame after that.